The store detail screen's layout now has views that code cannot reach through its binding: breakfast and curbside hours, an expandable opening-hours list with its toggle and icon, the phone number text, a status line, a store-info header and the content container. Several binding fields also still carry names from an older layout that no longer match the views they hold, such as the curbside, halal and delivery badges and the pick-up button. The screen code needs every one of these views, correctly named, to show store details. Two sibling bindings need the same kind of catch-up.

Today StoreDetailBinding declares a long run of public final view fields. Its constructor takes them positionally and assigns each one to the field of the same name. The constructor comment already warns about the risk: many neighbouring parameters share a type, so a reordered argument still compiles but binds the wrong view. Whatever I do has to keep the existing positions and types exactly as they are, because the subclass call depends on that order.

The need comes from the layout. The views whose ids were hoursLayout, addressLayout, serviceRow, mapLayout and footerLayout are now, in order, the curbside badge, a distance icon container, the halal badge, the delivery badge and the pick-up-here button. The fields still use the old names, so calling code that looks for the new ids finds nothing. On top of that, nine views are not exposed at all: breakfastHoursText, contentContainer, curbsideHoursText, hoursList, hoursToggle, hoursToggleIcon, phoneText, statusText and storeInfoHeader.

For the renames I change only the identifier, in the field, the parameter and the assignment. I leave the slot and the declared type alone. curbsideBadge, distanceIcon, halalBadge and deliveryBadge stay LinearLayout, and pickUpHereButton stays RelativeLayout, so nothing shifts for the subclass. A field called distanceIcon typed as LinearLayout looks odd. I still need to check that the view inflated at that id really is a LinearLayout, or the cast in the implementation will fail at runtime.

For the new views I append nine trailing parameters after extraText3 rather than slotting them beside related fields. Inserting them in the middle would move every later argument, and with so many same-typed neighbours the compiler would not catch a mismatched call. Appending keeps the original prefix intact. Any caller that was not updated then fails to compile on the argument count, instead of silently binding the wrong views.

For the new types I use TextView where text is written: breakfastHoursText, curbsideHoursText, phoneText and statusText. hoursList is a RecyclerView. The toggle, its icon, the header and the container only need visibility or click handling, so plain View is enough and does not tie the screen to a concrete widget.

Beyond this class, the implementing subclass has to look up the nine views and pass them in this same order. Every reference to the five old field names in screen code has to move to the new names. FreshCartSummaryBinding and StoreSelectionBinding get the same treatment: trailing parameters and matching assignments for their new views, such as checkoutText, promoText and totalText on one, and storeAddress and storeSelectButton on the other.

A test should build the binding with a distinct mock for every parameter. It should then assert that each field holds the exact object passed at its position. That matters most for the five renamed fields and the nine new trailing ones, and for any neighbours that share their type, since that is where a slip would go unnoticed. Inflating the real layout and checking that the new views are non-null and have the declared types would also catch an id or type mismatch in the implementation.